Live integration tests start each run by reaching into EventBus internals by reflection to force its main-thread poster's "active" flag off. This ties the test harness to private library details and breaks if the EventBus implementation changes. The setup should stop doing this and rely only on public behaviour, while still connecting and registering the device as before.

Right now the per-test setup in LiveApp calls releaseMainPoster before registering the listener. That method reflects into EventBus to get its private mainThreadPoster field, then into HandlerPoster's private handlerActive field, and sets it to false. The comment gives the reason: the main-thread poster is shared across tests. A message sent to the main thread at the end of one test can be dropped when the main looper queue is reset, so the poster keeps believing it is still handling work and MAIN subscribers receive nothing afterwards. Forcing handlerActive off is meant to free it.

I want to remove the method and its call completely. The hack depends on private names in a third-party class, so any library update can break it with a reflection error or quietly stop it from working. The rest of setup stays as it is: clearing events, registering the listener, starting IMService, and waiting for SOCKET_CONNECTED and device registration. The edge case is the one the comment describes. If a stuck poster shows up again, the test would stall at the awaits, most likely at the SOCKET_CONNECTED wait. Whether that can still happen depends on how the main looper is reset between tests, which I still need to check. Running the live tests one after another, not just one at a time, is what should confirm that each test still sees connect and register events.